In HpTerminal, two names mislead readers. The one-character buffer sent when the keyboard is not locked is called `telnetClient`, though it is just the input sent. The font-ROM comment says "glyphMetrics" where it means glyphs. Both should be renamed so the code reads accurately.

When `sender.isKeyboardLocked()` is false, the method builds a one-element char array holding code 17 and passes it to `sender.send`. The local is named `telnetClient`, which suggests a client object rather than the characters being sent. I am renaming it to `input`. Nothing else changes: it is still one character, code 17, sent only when the keyboard is unlocked, and `modes.refreshAll()` still runs afterwards either way.

In the glyph rendering path, when attribute bit 2 is set, `glFontRom` switches to `TileAttributes.attributes` and `romXBase` is computed as (`mapBuffer[j]` − 0xA0) × 17. The comment there says "glyphMetrics", which reads like a data structure. It really means the special glyphs that start at 0xA0, so I am changing it to "glyphs". Both edits are cosmetic and change no behaviour, so no new test is needed. Existing rendering and keyboard tests should still pass unchanged.